Modem reboot requests sometimes finish wrongly. A radio state change that applies to all phones can overwrite slot 0 with a bogus state. A radio-ON event during the polling path can complete the request early. Callers registering while results go out can race with the callback list. Each request should finish once, with correct per-slot states.

When every slot's radio state changes, the loop already transfers the new state into each entry of radioStates. But it then posts EVENT_RADIO_STATE_CHANGE with no arguments, so arg1 and arg2 default to zero. The handler reads a slot and newState from the message, sees slot 0 as valid, and transfers a state that is probably wrong into slot 0. I'll send arg1 as -1 and arg2 as the real state. The existing slot >= 0 && slot < mNumPhones guard then skips the per-slot transfer, and any later use of the state sees the right value. The handler also treats any radio-ON while inPending as the end of the event-driven wait. On the polling path inPending stays true until notifyRebootStatus, so that branch can fire too early. Gating it on hasMessages(EVENT_RADIO_STATE_TIMEOUT) ties it to the wait that actually armed the timeout.

Separately, notifyRebootStatus walks and clears responseCallbackMap without holding lock. A request added from another thread could hit a concurrent modification or be cleared without ever being answered. I'll do the send-and-clear inside synchronized (lock). The places that add to the list probably need to use the same lock, and that still needs a look. Tests should check that slot 0 is left alone on an all-slot change, that radio-ON during polling does not finish the request, and that concurrent registration does not throw.